Taking a screenshot from the control center fails without a word when the launcher has no storage access. The capture prompt still appears, but nothing is written to Pictures/Screenshots and the user is not told. A failure to create that folder, or any other error while capturing or saving, is also swallowed. The screenshot action should ask for storage access first, the way screen recording already does, before any capture starts. When a capture or save fails anyway, the user should see the same error message a failed recording shows.

CaptureScreenActivity asks for the projection in onCreate without checking anything. It grabs the image and calls save, which writes into Pictures/Screenshots. When the folder cannot be created, save simply returns. Every other failure lands in a catch of Throwable that only calls ex.getMessage(), which does nothing. Without WRITE_EXTERNAL_STORAGE the user sits through the capture consent and ends up with no file and no message. That missing permission is the root problem, and the silent error handling keeps it hidden.

In onCreate I check the permission before creating the projection intent. If it is missing, I start RequestPermissionActivity with the "EXTRA_RECORD_PERMISSION" action, which is the flow recording uses, then finish and return. That way the consent screen is never shown for a capture that cannot be saved. I use PackageManager.checkPermission with our own package name because Context.checkSelfPermission only exists from API 23, and this works on older levels too. I still need to confirm that RequestPermissionActivity handles that action well when it is started from here without the boolean extra the recording path passes.

For failures, save now throws an IOException when mkdirs fails instead of returning. The catch then shows R.string.record_error, the message a failed recording now shows, so the two actions report errors the same way. The toast uses the application context because the activity is closing, and the finally block still closes the image and releases the virtual display. save's signature has to allow IOException, so that needs a look.

A test should show that without storage access the next started activity is RequestPermissionActivity with that action, that the projection request never starts, and that the activity finishes. A second test, if it can be set up, should show that a save failure produces the record_error toast.